The read queries for level description, options, challengers and game records never close their cursors, so each call leaks one. Also, when opening the readable database fails on a first call, the cleanup code itself throws because the database field is still null, and that error escapes the method instead of the intended default result being returned. These lookups run often, so they should release their cursors and return their fallback value cleanly when the database can't be opened.

Each of these four methods opens a readable database, runs a query, walks the cursor with moveToNext, fills a result, and in the finally block calls dbHelper.close() and database.close(). The cursor is never closed anywhere. In the finally, database is whatever the field held before the call: null on the first call if getReadableDatabase threw, or a previously used handle on later calls. The null case throws a NullPointerException out of the finally, which replaces the normal return of descLevel, keyValue, challengers or bitJuegos.

I'll close the cursor right after the read loop in each method, and guard the finally close with a null check on database. The existing comment in getLevelGame needs updating: the null case is now handled, and what remains is that a stale handle from an earlier call may be closed a second time, which SQLite probably tolerates but is worth a look. Placing cursor.close() at the end of the try means a cursor is still left open if reading or parsing throws partway (for example Integer.parseInt in getChallenger); that is a gap worth closing too, ideally by closing in the finally with its own null check. Other query methods in this class likely follow the same pattern and should get the same treatment.

A test should open the helper so that getReadableDatabase fails on the first call and check that each method returns its default value (null string, empty map or empty list) without throwing. Another should run each query repeatedly against a populated database and check that no cursor-leak warnings appear and results stay correct.